Several helpers in the wallpaper screens have confusing names. Some read like boolean checks, such as isBannerADS, isADSFull and isQuestion, but they actually show a banner, an interstitial or a dialog, and "evenFunction" says nothing about what it does. The names should describe the action so the code is easier to read and maintain.

In this activity, onCreate hides the favorite, download and bottom fabs. It then calls isBannerADS on the ads view, loads the data and calls evenFunction. evenFunction wires up the menu toggle and the home, lock and share click handlers. The "is" prefix suggests a query returning a boolean, but isBannerADS loads an ad into the view. evenFunction is unclear and is really where the listeners get set. I'm renaming them to showAdsBanner and setListeners so they say what they do. I'm not wrapping them in new helpers, because that would just add a layer.

isBannerADS is declared in BaseActivity, so the rename has to happen there and in every caller at once. That includes SettingWallpaper, which also gets setListeners, showQuestion and showFullADS. PhotoAdapter has its own copy with the same name, so it gets the same rename. The javadoc text mentioning the old names needs updating too. Behaviour stays the same, so the check is simply that the project compiles and the banners, dialogs and listeners still work.